The rights SQL builder has two methods that loop over rights types and join each strategy's SQL fragment with a union separator. Both keep the current fragment in a local named `_sql`. That underscore-prefixed name breaks the project's naming conventions and is harder to read than a descriptive name. This is part of a wider clean-up of misleading or misspelled local and parameter names across the codebase. The wanted result is clearer naming with the generated SQL, the skipping rules and the logging left exactly as they are.

Each of the two builder methods walks `rightTypes` and looks up a `RightsStrategy` from `RightsStrategyFactory`, skipping types that have no registered strategy. The first method asks the strategy for `buildSql` and the second for `buildCrossSql`. Each logs the fragment at debug level and skips it if it is empty. A counter `i` makes sure `UNION` goes only between fragments that are actually appended. The fragment sits in a local named `_sql`. A leading underscore is unusual for a Java local and says little about what the variable holds.

I rename it to `subSql` in both methods. That matches the "Sub SQL" wording the debug log already uses. It is a rename only, with no restructuring, so the union joining, the empty-fragment skip, the initial empty-string value and the return of `sb.toString()` all stay exactly as they are. I could also scope the variable inside the loop or merge the two nearly identical loops into one. That would widen the change beyond naming, though, and make the review harder.

The variable is local, so nothing outside these two methods depends on it, and no callers need updating. The companion renames elsewhere in the project, such as `clientKey`, `rightsIds` and `partyType`, are similarly scoped. Existing tests should still pass unchanged. The cases worth pinning down are these:
- fragments "A", "", "B" produce "A union B";
- an unregistered type is skipped;
- an empty type list yields an empty string.